The abstract hook that each world feature populator implements to report its type has the awkward name getType2. It suggests a second, alternate type accessor when it is the only one. Please give it a plain, descriptive name across the base class and all populators, with no change in behaviour, so the API reads clearly for anyone extending it.

In WorldFeaturePopulator, the abstract getType2 is the single source of a populator's type string. Three places in the base class read it: the debug log message emitted when a feature registers in a world, the switch in getConfigSection that maps strings like "block_populator" to config keys, and the error logged for an unknown type. The subclasses WorldTreePopulator, CaveWorldPopulator, BlockWorldPopulator and SurfaceWorldPopulator override it to return their names. The trailing "2" implies a counterpart that does not exist, so I'm renaming it to getType. A deprecated bridge method is not worth it, since every override is known and updated together.

The rename has to be complete. Any subclass still overriding getType2 would fail to compile once the abstract method is gone, and I need to check that nothing in the base class hierarchy already declares a getType with a different signature or visibility. Behaviour should stay identical. The returned strings, the config section mapping and the "unknown" fallback are all untouched. A test would only need to confirm that each populator still resolves to its expected config section.